The binding classes extend and take opaque types, `o_2` and `f_2` from `androidx.databinding`, and `o_2.e_2` for included layouts. Readers cannot tell what these are. They should refer to the real data binding API names, so the code reads clearly and lines up with the library's documented types.

Right now TextPairBinding4 extends `androidx.databinding.o_2`, and its constructor takes an `f_2` component that it passes to `super(0, _root, _bindingComponent)`. The same pair shows up across many sibling bindings: LabelBinding, IconLabelBindingBase, UserSelectBinding, LinearContentBinding, BookingDetailsBinding2 and SearchActionCardBinding. The last one also uses `o_2.e_2` for its included-layouts table. From how they are used, `o_2` is the data binding base class and `f_2` is the binding component, so I'll switch to `ViewDataBinding` and `DataBindingComponent`. In SearchActionCardBinding, `e_2` becomes `ViewDataBinding.IncludedLayouts`.

This has to be done consistently across every binding, including files beyond these. A half-renamed set won't compile, because subclasses like SearchActionCardBinding pass the component up to FormBindingBase. Constructor arguments, the counts passed to super (0, 2, 8) and field assignments all stay the same, so only the type names change. I'd check that nothing still imports `o_2` or `f_2`, and that the project compiles against the real library. There's no behaviour to test beyond that build check.